When accounts are loaded with only valid ones requested, accounts whose lock has not expired are removed from the in-memory account cache. Later unfiltered loads then miss those accounts. A filtered load should hide them only from its own result and leave the cached list complete.

Today the load path deserializes the stored accounts into the shared `accounts` list. When `validOnly` is set, it walks that same list and removes every entry whose `isDisableExpired()` returns false. That mutates the cache. A later call with `validOnly` false, or code that needs a locked user (the lock-for-the-day flow, for instance), no longer sees those entries until the store is read again. The emptiness check also runs against the mutated cache.

I'll make the result a separate variable. Without filtering it is the cache itself. With filtering it is a fresh `ArrayList` copy that gets pruned. The empty-to-null check moves onto that result. An alternative is to build the filtered list by adding only the valid entries, but copying and pruning keeps the existing loop intact. A test should lock one account, do a filtered load that excludes it, and check that an unfiltered load still returns it.